The network client tests carry their own private helper that pumps the main looper until a condition holds or a timeout passes. The screen tests now need the same waiting behaviour too, for example to wait until a list screen shows its first page of listings. Copying the helper into every test class would let the copies drift in their timeout and polling. The test suite should have one shared way to wait on background work in Robolectric tests. The client tests should use it and keep asserting exactly what they assert today.

At present the client test class defines a private static await(BooleanSupplier) that sets a deadline 20000 ms ahead. It loops while the condition is false. Each pass asserts "timed out" if the deadline has gone by, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms, turning an InterruptedException into an AssertionError. Four places in the class use it: the unreachable-port failure, the cancel-on-accept case, the upload capture, and the shared request helper that waits for answer[0].

The screen helpers (Screens.listed, which starts AtvList and waits for rows or the noData view) need the same loop. So I move it into a shared com.calledor.kar.TestSupport class and call TestSupport.await from both places. A base test class is the other way the code points to. I don't take it because Screens is a final utility holder and the client test has no shared parent, so a static helper fits both without making the classes inherit.

In this file the four call sites switch to TestSupport.await, and the private method and its BooleanSupplier import go. The shadowOf import is only used by that method, so it goes too. The assertTrue import is also only used inside the moved method. It probably becomes unused and needs a check before I leave it in. Looper is still imported. Whether anything else in the class uses it needs a look, and I leave it for now. TestSupport itself has to be written in the test sources with the same 20-second deadline, 10 ms sleep and "timed out" message, so that behaviour does not change.

The tests stay the same. The network-failure message, the cancel toast "사용자에 의해 취소 되었습니다.", and the upload line "upkey:k0test," must still pass through the shared helper. If the shared helper waits less or idles differently, the socket-accept and cancel cases would break first. Those are the ones to run after the move.